The deck view binding refers to its three view stubs as learningSettingsHelp1, learningSettingsHelp2 and learningSettingsHelp3. These names describe learning-settings help panes, not the deck view's own stubs, so anyone reading or calling into the binding has to guess which stub is which. The stubs should carry names that say what they hold: loadingStub, errorStub and emptyStub. Nothing about how stubs are attached or refreshed should change.

Right now the constructor calls setContainingBinding(this) on each of the three learningSettingsHelp stubs. That way a binding inflated from a stub is reached at the end of executeBindings. There, each stub whose getBinding() is non-null has that binding passed to executeBindingsOn on every pass, whatever the dirty bits are. The behaviour is fine; the names are the problem. I'm renaming both places together and keeping the order: loading, then error, then empty. It has to match both in the constructor and in executeBindings. If one site kept an old name, a stub could be linked but never executed, or the reverse. I'm also writing the references as this.loadingStub and so on, because executeBindings uses local variables and the qualifier makes it clear these are fields. The sibling activity binding gets the same treatment for its stubs and its view model field, so both stay consistent.

The field declarations probably need the same rename, and I still need to check where they live: this class, PlayerBinding, or something driven by layout ids. Any callers that reach the stubs by their old names also need updating. The null check still covers stubs that have not been inflated, so that case is unchanged. A test should inflate each stub in turn and confirm that executeBindings on the parent executes exactly that stub's binding. It should also confirm that stubs which are not inflated are skipped without error.